When a check-user request is answered quickly, the check-user dialog can miss the "started" state: the answer replaces it before the dialog shows it. Both check-user views, dialog and page, should see every check-user state in order, so the start is never skipped.

Today `DispatchCheckUser` in the `CallbackRouter` hands `n.statusState` to an `EventPoster` on the UI thread, with the event and a 0 argument. That posts the value again from inside a UI-thread task. Probably, like a LiveData post, pending values merge. So when the start and a fast answer arrive close together, only the answer reaches the observers, and the dialog never shows the start. Both views share this one event and each consumes it under its own tag, so the loss hits both.

I keep the `UiThread.post` hop so the write happens on the main thread, in arrival order. Inside it, I set `n.statusState.value` directly to a fresh `ConsumableEvent(event.event)` instead of posting again. A direct set reaches observers at once, so a second event cannot overwrite the first before it is seen. `EventPoster` probably has other users, so I leave it alone and still need to check whether anything else depends on it here. A test should send a start followed at once by an answer, and check that the dialog shows the start before the answer.